Composable screens fetch localized strings, plurals and the dark-theme flag through several separately imported helper classes that share the name AppUtilsKt but live in different packages (resources, app.util, util). Which one a file uses depends on where it sits, so the same lookup reaches different entry points across the AI tasks slot, the diary, the weather card and the garden scan screens. Every screen should use one shared set of resource helpers. Rendered text, plural choice and theme colours must not change, and error and hint fallbacks must behave as they do today.

In ComposeSlotLambda, every string resource lookup goes through the imported AppUtilsKt from the resources package. That covers the usage-limit fallback error, the "confirm yes" label next to the progress indicator, the generate button, the chat hint, and the apply button text, which calls getPluralString. Other screens call helpers with the same names but import them from app.util or util. The call shapes match everywhere: getStringResource takes the composer and a resource id, getPluralString takes id, quantity, format arguments and composer, and isDarkTheme takes the composer.

The trouble is duplication. Three classes share a name and probably do the same job, so a fix or behaviour change in one does not reach the others. I want one canonical home. The helpers in q6.a_2 offer the same three entry points with the same argument order, so I point every call at them. The name is unclear, but the signatures line up call for call. That means no argument reordering and no extra adapter layer. I should still confirm that each one resolves strings and plurals the same way as the copy it replaces, for example through the same resources lookup and without extra caching or locale handling.

One option is to keep the per-package AppUtilsKt classes and turn them into thin wrappers that forward to the shared one. That leaves the confusing name collision in place, and new code would keep importing whichever copy is closest. Calling the shared helpers directly and dropping the AppUtilsKt import from each file makes the single source visible at every call site. Once no callers remain, the old classes can be deleted, and the compiler will point out any that still have users.

The edge cases are in the logic around the calls, and I leave that logic alone. The usage error falls back to the generic ai_limit_usage_error text only when error is null; an empty, non-null string is still shown as is. For ai_tasks_apply, the selection size goes in twice, once as the plural quantity and once as the format argument, so zero selected still renders through the plural resource. The chat hint still appears only when the field text has length 0, and before the inner field. In the weather card, the air-quality entries keep their order and null checks, the title stays uppercased with Locale.ROOT, and isDarkTheme still picks the card background, border and label colours. The replaceable-group start and end calls around these branches stay balanced, because I only swap the callee.

Besides this file, the diary header, the weather content, the garden scan and inventory screens, and probably further files all need the same substitution. When I am done, a project-wide search for AppUtilsKt.getStringResource, AppUtilsKt.getPluralString and AppUtilsKt.isDarkTheme should find nothing. Each file's now-unused import also has to go, or the build may warn or fail.

Tests should pin the rendered output rather than the call path. A null error shows the generic limit message and an empty error shows empty text. The apply button shows the correct plural form for 0, 1 and several selected items, with the count inserted. The hint appears only while the input is empty. On the weather card, the dark and light themes pick their respective colours, and the heading stays uppercased under a Turkish locale. Compose UI tests with fixed resources would cover this without depending on which helper class serves the lookup.